The elastic search use cases each build their requests with their own field names. The file search uses names like searchText, sortType, periodStart and userIdList, while the total search uses different ones for the same values. The request models are moving to one shared naming: searchWord, orderType, startDate/endDate, projectList, registerIdList, rgsnDttm, and a parameter called `request`. The file search call has to build against those names and send the same values as before.

Right now the file search use case calls elasticFileSearchApi with a named argument requestElasticFileSearchApi. It fills RequestElasticFileSearchApi using RGSNDttm, searchText, sortType, periodStart, periodEnd, projectIdList and userIdList. The values are the user id, the org id, the RGSN date-time and the search word. It also sends pagination, the order type, and dates padded to "000000" and "235959". Project and user ids are comma-joined, and a file type of ALL or blank becomes "0". The sibling use cases are being aligned to one vocabulary: rgsnDttm, searchWord, orderType, startDate, endDate, projectList, registerIdList, plus a `request` parameter on the API call. The request class and repository signature are probably being renamed at the same time, so this call site will not compile unless it follows.

I am only renaming the keyword arguments. Every value expression stays identical, including the joinToString separator and the fileType fallback. A wire-level change would need the request's serialization names checked. Those live in the model and should still be verified. A test should capture the request and pin what it carries. With projects p1 and p2, projectList should be "p1,p2", and empty lists should give "". FileType.ALL should give fileType "0". startDate and endDate should carry the padded suffixes.